The broker's BSE profiles screen has only a back button. It needs to list the broker's client profiles page by page, load more as the broker scrolls, and let them search. A failed search request must not leave the screen stuck. If the in-progress state is never cleared after an error, later pages and searches never run and the broker is left with a frozen list.

StringSuccessListenerRaw is a shared Volley listener that branches on an int kind. As an error listener it currently handles only kind 2, the saved-details GET of the BSE personal info step. The profile activity is gaining a loadProfiles path that sets isLoading to true before each request. When the query is empty, that request uses VolleyClickListener(6, this) as its error listener. The search branch also needs an error listener that resets isLoading. Without one, the scroll listener probably keeps seeing isLoading as true and stops loading further pages.

I'll add a constructor that takes BrokerBse_ProfileBrokerActivity and a kind. Its callback is null, and the owner holds the activity. I'll also add a kind 6 error case that casts owner back to the activity, clears isLoading, and returns. This follows the existing kind-switch pattern rather than adding a new listener class. It matches what VolleyClickListener does for its own kind 6. Adding the case before case 2 means kind 2's behaviour is untouched, and the class comment should mention the new case. A test should fail a search request and check that isLoading is false afterwards, so that a later search or scroll still loads.